The Sina sign-in test in SNSLoginActivityTest assumes the Sina icon starts unchecked. It does not set up any Sina credentials first, so a token left over from earlier state could make the icon start checked. The test should start from a known signed-out Sina state so its result is reliable.

sinaSignsInAndLogsOutAfterTheQuestion starts SNSLoginActivity and asserts that the Sina view shows R.drawable.sina_nochecked before it clicks. Today the test never controls what AccessTokenKeeper holds. The starting icon therefore probably depends on whatever token is already stored. I want that dependency made explicit. I could clear the keeper, but keeping a token that has already expired tests something more useful: a stored but stale token must still count as signed out. So I build an Oauth2AccessToken with "old" and "0" and set its expiry time to System.currentTimeMillis() - 1000. I then store it with AccessTokenKeeper.keepAccessToken(app, expired) before the screen starts.

Doing this needs imports for Oauth2AccessToken and for AccessTokenKeeper in net.mellario.sns.sina. The rest of the test stays as it is. The unchecked-icon assertion now pins down that an expired token does not show the account as signed in. Whether the screen checks expiry this way still needs a look in the activity itself.